Oversized or unreadable shadow-storage packets should not change anything for the player. Today a packet over the size bound can end up replacing the player's stored shadow inventory with empty data, silently wiping their items. Such packets should be ignored and existing storage left intact.

In `decode`, a buffer with more than 65536 readable bytes currently yields a message holding a fresh empty `CompoundTag`. The handler's size check only rejects non-null data whose string form exceeds 65536 characters, so an empty tag passes. It then reaches the capability update, which probably overwrites the player's stored shadow data with nothing. A null `storageData` also slips through that check, since the condition only acts when the data is non-null. The NBT read itself may return null, and the catch branch still needs a look to see what it produces.

I'll have the oversized path build the message with null instead of an empty tag. The handler will then return early when `storageData` is null or too long. That keeps "reject" and "valid but empty" distinct without adding a flag, and any null from the NBT read is dropped the same way. A test should send an oversized buffer and confirm the player's existing storage is unchanged. A second test should confirm a normal small payload still updates it.